Several places in the Android code cast values to int that are already int. Examples are the result of getResources().getDimensionPixelSize(...) used as margins when building the RadioButton options in the peizhi and yanse RadioGroups, and an int index divided by 4. These casts do nothing and add noise, and lint flags them. The casts should go, with no change in layout or behaviour.

In this file, two loops build RadioButtons for the peizhi_gview and yanse_gview groups. Each loop reads R.dimen.element_margin_big through getDimensionPixelSize and casts the result to int before using it as the bottom and right margin. getDimensionPixelSize already returns an int, so the cast is a no-op. Removing it cannot change the margin, and the buttons lay out exactly as before. The other choice would be to leave the code alone. But the same pattern shows up elsewhere: a heightPerItem in HomeFragment and an (int)i / 4 in a grid layout. It makes sense to clean them all up together so the warning goes away everywhere, not just here.

The only edge case is a cast that really narrows a value, for example from a float returned by getDimension. I need to check each site and remove only casts on values that are already int. There is nothing new to test beyond checking that both radio groups still render with the same spacing. A build with the redundant-cast lint check should come back clean for these lines.